The shop screens misbehave in several ways. A fresh account's user centre shows level 1 although the rules page needs 30 days of logging in for that level. In the records tab, pulling up does not bring in earlier months, because the month groups are not kept in date order. A buy dialog that has been closed still reacts when the recharge tab gets a trade number, so the user sees the same toast twice. The level should follow the rules, earlier months should load newest first, and only the visible recharge view should answer.

The user-centre test asserts level "1" and experience "1" right after a first login, and nothing checks the level again after a recharge. That pins the wrong behaviour: one day of logging in is not level 1 by the rules page. I want the test to expect "0" first. Then I give the account logins for days 1 through 29 of a month, recharge, pull, and expect level "1" and experience "30". The 29 seeded days plus the day of the real login make the 30 days that reach level 1.

The records test today checks only the current month. After a pull up it asserts one group with two rows, so "nothing earlier loaded" is what it currently accepts. In the activity, the groups are built in a HashMap, and mPayBuyGroupInfo comes out in hash order. loadMoreRechargeOrCostRecord reads the last element of that list as its reference month, so the month it asks for next is effectively random. A map sorted in reverse on the "yyyy-MM" key gives newest-first groups and makes the last group the earliest month. I prefer that to sorting the list afterwards, because the grouping loop already goes through the map.

For the test I seed recharges dated one and two months back. I set their effecttime to the 15th at 10:00, so a run near a month boundary cannot shift a record into the next month. I render every group with its header and rows as one string, so a failure shows the whole tab at once. Each pull up should then add exactly one earlier month at the end. That means three expectations: the current month alone, then with last month, then with the month before. The current month also carries the 10-coin purchase, so its cost shows "消费：10金币", and the older months show zero cost. The starting balance becomes 160.

Other tests need the wait-then-assert helper that lives in the boot-tip test, so it moves to AppTestBase. While a worker thread rebuilds the adapter, reading group or child views can throw. The helper should treat a RuntimeException as "not yet" and keep waiting. After the timeout it should still make one final direct comparison, so the failure message shows the actual text.

The buy-dialog test opens the user centre only to load a balance and then finishes it. That detour hides whether the login's own profile query fills in the coin count. I want to wait on UserModel's user info having 50 coins instead, so the dialog depends on the login path alone. That probably needs a look at the login flow, to confirm it stores the profile result.

The insufficient-balance case ends with the dialog closed. Its recharge view probably stays registered for trade-number results, so when the recharge tab later asks for a trade number, both views react. I extend that test: open the recharge tab, and reset the server so the package no longer exists. Then clear toasts, tap the tab's recharge button, and expect "该充值套餐不存在" with exactly one toast shown. On the app side, the dialog's view has to stop listening when the dialog closes. Where that registration lives still needs a look.